On the Moon Art filter screen, after I open the full-screen view of a filtered photo and come back, the next filter I tap is laid over the image that was shown full screen (for example the sepia one) instead of over my original photo. Filters stack without my asking, and I can't get a clean result without leaving the screen. Each tap should always filter the original photo. The thumbnail test should also catch list rows that interfere with each other when several exist before any is bound.

Right now `filterScreen` opens a tile and checks the filter screen from end to end: one thumbnail per filter, tapping filters the preview, Apply keeps it, `showphoto` shows it, and scrolling works. It returns nothing, so `moonArtFiltersAppliesAndShowsThePhoto` can't do anything with the screen after the full-screen step. The cause is probably the same one I'm fixing in `CTFilter`. There, `showphoto` stores `gpuImage.getBitmapWithFilterApplied()` in the `bitmap` field, so the source that later taps filter becomes the filtered image. The Moon Art screen itself still needs a look to confirm this.

I'll make `filterScreen` return the Activity rather than copying its setup into the Moon test. After the full-screen step, the test taps item 5 with `Host.tapItem`. It then compares the pixels of `FilterPack.getFilters(s).get(5).processFilter(photo)` with `Host.gpu(s).getBitmapWithFilterApplied()`. The comparison has to be exact, because a filter applied over a filter would only differ slightly and a loose check could miss that. Item 5 is a different index from whatever `filterScreen` last tapped, so a stale preview can't pass by accident.

I'm also changing how the thumbnails are checked. The loop now creates all nine view holders first and only then binds each one. If every holder is created and bound straight away, an adapter that keeps per-row state on itself, such as the most recently created holder, would still look correct. Creating them all up front exposes that kind of bug. The thumbnail name and bitmap checks on each holder stay the same.